The sound code is cluttered with needless casts. The resource stream is fetched through a cast of `this` to Object, and every volume adjustment casts a Player to Controllable before asking for its "VolumeControl". These casts add nothing because the types already expose those methods. They make the playback paths harder to read and keep an import alive only for them. The aim is plainer code with exactly the same runtime behaviour: same resource loading, same volume level, same error handling.

SoundPlayer reads "/snd.f" through `((Object)this).getClass()`. In three places it sets volume to 15 through `((VolumeControl)((Controllable)player).getControl("VolumeControl"))`: twice on musicPlayer after start, and once on soundPlayers[index]. Player already extends Controllable, so getControl is callable on a Player reference directly. getClass is available on `this` without the Object cast. Both casts are redundant upcasts. They change nothing at runtime, since getClass is final and dispatch is the same either way. The only reason the Controllable import exists is those casts. I'll drop the upcasts, keep the downcast to VolumeControl because getControl returns a plain Control, and remove the import. MenuScreen does the same kind of thing with `((MIDlet) GloftDIRU.instance)` around platformRequest and getAppProperty. That is probably a redundant upcast too, on the assumption that GloftDIRU extends MIDlet, so I'll clean it at the same time and drop its MIDlet import. It's worth a quick check for other files using the same pattern.

I don't rewrite the volume handling into a helper. The three sites stay separate and unchanged in order: start, then setLevel(15), inside the existing try/catch. That way any failure from a missing control still lands in the same catch blocks. The null checks on soundPlayers and soundPlayers[index] stay as they are. Testing amounts to confirming it compiles without the removed imports and that music and effects still play at level 15 after start. Loading snd.f should still work, including its skip(1) header handling.